The home feed's pull-to-refresh does not reload the feed. After the user scrolls far enough to load a second page and then pulls to refresh, the next request continues from the current offset instead of starting again at 0. Paging can also get stuck. If a page request fails, either because the server refuses it or because it returns a body that is not a page, later scrolling does not ask for that page again. A pull should reload the feed from the top. A failed page should be requested again, from the same offset, on the next scroll. Its progress dialog should also close.

The current test for the home feed scrolls far enough to trigger the next page. It then returns to the top and fakes a pull on the `SwipeRefreshLayout` with a series of touch events. Because the spinner's animation is never drawn, it reaches into `mListener` by reflection and calls `onRefresh` itself. It then waits for a second "videos" call and asserts that call's `start` is "40". That assertion records the bug as expected behaviour: the refresh reuses the paging offset instead of resetting it. I want the test to demand "0" and to be renamed to say the pull reloads the feed from the start.

The pager screen's tests also need to pull a `SwipeRefreshLayout`, so I am moving the gesture and the reflective `onRefresh` call into a shared `AppRunner.pull` helper. This file then drops its `java.lang.reflect.Field` import and calls the helper. The helper throws an `AssertionError` if the gesture is not taken as a refresh, so that check is kept. I could have kept a copy of the reflection in each test, but copies of a brittle private-field lookup would drift apart. I am also dropping the explicit wait for `before + 2` calls and relying on the wait for `!swipe.isRefreshing()`. Since the helper has already confirmed the layout is refreshing, the spinner probably stops only after the refresh's response is handled. I still need to confirm that this wait is enough to guarantee the call at `before + 1` is recorded.

The second case is a page that fails. I want a new test that answers "videos" first with a 200 whose body is "not a page", then with a 500. Each time it waits until the call count rises by one and the latest dialog is no longer showing, so the progress dialog must be dismissed on both failure paths. To make the scroll listener fire again, the test scrolls up 100 and back down 100. After answering normally resumes, the feed must grow past 25 items.

The key assertion is that the third call still asks for `start` "20". A failure must neither leave the loading guard stuck nor advance the offset. The fix in the feed probably has to reset the loading state and keep the offset unchanged on both the parse-error branch and the error-response branch. The pager and grid screens get matching tests elsewhere.